The view binding classes do not agree on how they look up child views. Depending on the file, they import a helper called ViewFinder from one of several unrelated packages (viewlookup, viewutil, views), and the method names and call shapes differ too. This one, for the balance-change screen, is an example. Every binding should use the standard androidx view binding lookup. That removes the dependency on these ad-hoc helpers and keeps all binding classes uniform and easy to maintain.

In the balance-change binding, bind() walks a labelled missingId block. Before each lookup it sets id, then calls ViewFinder.findView(rootView, R.id.…) from the viewlookup package. The first null result breaks out of the block, and the code after the block probably reports whichever id was last assigned. The other bindings do the same thing through ViewFinder.findChildViewById, imported from viewutil or views, with explicit casts. So the lookup behaviour is the same everywhere, but it comes from three different homegrown classes. I want one source: androidx.viewbinding.ViewBindings.findChildViewById. It ships with the viewbinding library that these classes already use through the ViewBinding interface.

In this file I swap the import and replace each findView call with ViewBindings.findChildViewById(rootView, R.id.…). That covers exchange, exchange_num, tv_balance_diamonds, tv_balance_gold and tv_exchange_num. I keep the generic inferred return type rather than adding casts, because the androidx method is generic. The lookup order, the id bookkeeping and the early break stay exactly as they are, so the first missing view is still the one reported. The remaining bindings get the same import and call swap. Once nothing references the old ViewFinder helpers, they probably need a check for removal. A test should inflate each layout and confirm that all fields bind. It should also bind a root that lacks one view and check that the reported id is the first missing one in lookup order.